The employee registration screen only lets me give someone a card from the list of free numbered cards. When a new RFID tag is swiped on a time clock (REP), it cannot be linked to an employee from this screen. An operator should be able to present an unknown tag at a REP, see it appear on the employee screen within a few seconds, and attach it to the employee as an RFID card. That way the card works right away.

Today insereCartao(int linha) looks up the tag through cartoesLivresTableModel.buscaCartao(linha) and always calls conexao.insereCartao with type "O". The only way in is the free-numbered-card table. Tags read by the REPs are never offered, and the type is fixed, so an RFID tag could never be stored as "R". My plan is to change insereCartao to take the tag and the type directly. Both the free-card button and a new action for read tags can then share it, each passing its own type. I am not cloning the method for RFID.

The screen also needs a table of free tags backed by a tag table model. A daemon thread refreshes it every 2 s, so a swipe shows up without reopening the screen. Making the thread a daemon keeps it from holding the JVM open. Any existing caller of the old int signature still needs a look and an update.

The test registers an employee and simulates a tag read on the fake server. It then polls tbTags for up to about 5 s, because of the refresh interval. It selects the row and clicks btAtribuirCartao. Finally it checks that carregaCartoes(cd, "A") returns exactly one card with that tag and type "R". The tag includes the current company code, so it doesn't collide with tags from other tests.